When the stored DST flag is set, the app builds a default time zone whose start and end rules are bare integers like 2, 3, -3, 8, 4 and 6. Nobody can tell which months and weekdays they mean without checking the SimpleTimeZone documentation. The rule should read clearly, and the resulting time zone must behave exactly as it does today.

When device_info_dst is true, the code calls TimeZone.setDefault with a SimpleTimeZone built from the default zone's raw offset and ID. Its start rule is month 2, day 3, day-of-week -3, and its end rule is month 8, day 4, day-of-week 6, with a 3600000 ms saving. These numbers are zero-based Calendar months and one-based Calendar weekdays, so they are easy to misread. The negative weekday also carries its own meaning in SimpleTimeZone. I will write them as Calendar.MARCH, Calendar.SEPTEMBER, -Calendar.TUESDAY and Calendar.FRIDAY. Those constants are 2, 8, 3 and 6, so the compiled values, including the negated Tuesday, do not change.

I am leaving the zero-rule branch as literal zeros, because there the zeros mean "no DST" and not a month or weekday. The surrounding comment still holds and needs no edit. The only new import is java.util.Calendar. A test should build the DST zone and check that its transitions and offsets on dates around March and September match those of a zone built from the old integers.